The document-location test only checks that opening a location from the drawer lands on the location's documents page with the right LBS entity id ("lbs-root-1001"). It never checks that the page actually lists the documents placed on that location. A regression where the page opens but stays empty would pass unnoticed. The test should follow a realistic user path: look at the plans on the Files page first, so they are stored on the device. It should then confirm that the location page shows "a-101 ground floor plan.pdf".

Today the test turns on the LBS and 2D-locations flags, signs in, and opens the downloads entry from the navigation drawer. It then walks to the location and asserts that the content fragment is a DocumentLocationsFragment2 whose LBS_ENTITY_ID argument is "lbs-root-1001". That pins down navigation and nothing more. The page could open and render no documents at all, and the test would still pass. I want it to wait until the page's shown texts contain "[a-101 ground floor plan.pdf]".

The location list probably reads documents from what is already stored on the device rather than fetching them on the spot. So the plan has to be seen first. The plain way is to do what a user would do: after signing in, open the Files page and switch to its plans tab. Then wait until "a-101 ground floor plan.pdf" appears before going to the drawer.

BrowseDocumentsTest already has public static helpers: findPager, indexOfTab, and findText. They handle finding the ViewPager, picking a tab by title, and locating a view by text. I will import them instead of copying the logic. The pager is filled asynchronously, so I wait for one whose adapter exists and reports three tabs, as the other Files-page tests do, before calling setCurrentItem. That avoids a race where indexOfTab runs against an empty adapter.

I find the pager under rootOf(main).getView() rather than a specific fragment, which keeps the setup short. For the final check I use waitFor, returning null until the text shows, because the location list also loads asynchronously. The text is matched against shownTexts of the page's view, in its bracketed form.